Clean up ConsoleInput and the related installer custom-code actions. They carry dead locals and ignored values, and they box primitives through deprecated wrapper constructors like new Boolean or new Integer. This produces compiler warnings. The goal is warning-free code with identical behaviour and identical stored values.

In ConsoleInput, setup() declares bReturn as true, never changes it, and returns it. So setup() always returns true, and I can return the literal directly. The NullPointerException handler calls e.getMessage() and throws the result away. Only printStackTrace() matters there, so the getMessage call can go. For the "yesno" branch, the answer is turned into a string by building a Boolean with the deprecated constructor and calling toString on it. Boolean.toString(returnBool) gives the same "true" or "false" without the allocation or the warning.

The same pattern appears across the sibling actions. ConsoleInput2 has an unused exMessage, a redundant cast and toString on the chosen element, and a Boolean wrapper used only for an if. CheckRootAccess builds an Integer just to stringify it. ReadMivaRexConfigFile and FixVB6ConfigFile copy Strings with new String, and FixVB6ConfigFile allocates an unused byte buffer. A test should pin down the stored values. That means "true"/"false" for yesno here, "Yes"/"No" in ConsoleInput2, and unchanged ROOT_CHECK_STATUS and SITE_SLICE_LOC values.